The serial-protocol classes for the REIS instruments (the REIS105M1, REIS205 and REIS305 drivers) write their debug output under a hard-coded tag string, "myLogs", typed out again at every logging call. That tag is generic and says nothing about where a message comes from. Changing it means editing dozens of scattered literals, and a single typo would silently split the output across two tags. I want these drivers to log under one shared, meaningful tag that is defined in a single place. Filtering logcat for the device protocol should then be dependable. Message text and protocol behaviour must stay exactly as they are.

Every command routine in REIS105M1_RS follows the same pattern. It calls handShake, resets CheckSum to 0, and logs the command name with Log.d("myLogs", ...) before it calls put. Half of these routines then log again after getNoCRC with a "CRC = ... CheckSum = ..." line. The same literal appears in getCurDirList for each file name, in getFileFromCurDir for the OverSample and WaveSize values, and in getDevInfo and getBIOSVersion. REIS205_RS and REIS305_RS repeat the pattern with their own commands, such as RSCMD_GetFullInfo, RSCMD_ChDir and RSCMD_GetCurPath. So the tag is copied into every protocol driver rather than defined once.

The fix is to replace each "myLogs" literal with a constant, LOG_TAG, that all three classes can see. The classes all extend REIS_RS, so the natural home for the constant is that base class or something it inherits from. I still need to check where LOG_TAG actually lives and that it is accessible (not private) from each subclass. I also need to decide its value. If the value differs from "myLogs", anyone who filters logcat by the old tag will have to update that filter. That is an intended consequence, but I should mention it.

I considered a per-class tag, for example one built from the class's simple name. That would be more precise. But the REIS305 driver already prefixes one message with "R305." to tell it apart, and the drivers are used interchangeably through the base type. One shared tag keeps all protocol traffic in a single filtered stream, which is what is useful when following a handshake and its CRC exchange. A logging wrapper method would also work, but it would touch far more than these calls for no gain. Substituting only the first argument keeps the change mechanical and easy to review.

I am deliberately leaving the message strings alone, including the misspelled "getCurDirList.Buffer reseived. wait crc". In getBIOSVersion, the entry message says "getTDRVersion" even though the method fetches BIOS versions. The "CRC = ... CheckSum = ..." lines also lack a separator, and some print CheckSum masked with 0xFF while others print it raw. Cleaning any of that up would change log output that someone may be searching for, and it belongs in a separate change. The only intended difference is the tag.

Nothing about the protocol changes. The calls to put, putMas, get, getMas and getNoCRC, the timeouts (SMALL_TIMEOUT_MS, MIDDLE_TIMEOUT_MS, LARGE_TIMEOUT_MS), the checksum comparisons and the RS_EXC throws all stay as they are. So does REIS205's acceptance of a zero computed sum in getDevInfo. The edits sit only on logging lines, so message ordering relative to I/O is unaffected. I need to catch every occurrence in all three driver files, including ones outside the obvious command routines. After editing, I will search the project for any remaining "myLogs" literal, both in these drivers and in any other REIS_RS subclass, so that no stray call is left writing to the old tag.

Unit-testing log tags is awkward on Android. The most useful checks are that the project compiles, which proves LOG_TAG resolves in each subclass, and that a text search finds no leftover "myLogs" in the protocol classes. If there are existing tests that exercise the drivers against a fake stream, they should pass unchanged, since byte traffic and checksum handling do not move. A manual run against a device should show the same messages as before under the new tag.